The binding class for the item_ask_block include is used under two names across the service screens. Some bindings treat it as AskBlockBinding and others as RadioBinding, so the same included layout has two types. The water service screen, and the others still on the old name, should use the single shared binding type. That way every screen treats the include the same way.

ServiceWaterBindingImpl maps its views into eight slots. The item_ask_block include sits inside the LinearLayout at slot 2 and lands in slot 4. The constructor casts bindings[4] to AskBlockBinding and passes it to ServiceWaterBinding, whose askBlock field is typed the same way. Local field 0 is the only observed slot. In its change handler, the object is cast to AskBlockBinding before the dirty flag 0x1 is set. Tire already casts its include to RadioBinding, so the project has two names for one include. Every cast, field and constructor parameter that carries this include has to move to RadioBinding together, or the build breaks on a type mismatch.

I keep the slot numbers, the include table and the dirty-flag logic exactly as they are. Only the type name changes, along with the comment that names it. The abstract ServiceWaterBinding field and constructor change in step. So do ServiceElectricBinding and its AskAccidentBinding subclass, which also move ItemOne/ItemTwo to the RadioGroupBinding names, and the gasoline binding. Any remaining AskBlockBinding references elsewhere still need a search. A test should inflate the water screen and check that askBlock is a RadioBinding. It should also check that a change on field 0 still sets the dirty flag and triggers a rebind.